When a web page in the in-app browser asks to share, the share helper has no common way to take what the page hands over. A page passes a JSON object with fields such as id, title, content, image, url, types, scene and cash_hidden, or leaves it under "shareTo" in the browser's deferred-call cache. Those fields should come through unchanged, and the page's own address should be shared when no url is given. Pages also need a way to share what is on screen as a picture, shown above the share targets. This should work for the MBTI result page and for any other page.

The share helper today ends with methods that show a share-title toast. Nothing turns a page's JSON share request into the key/value map that the share flow works with, so each caller would have to parse it on its own and fall back to the page url by itself. I want one static entry point that takes the JSON string and the page url and returns a HashMap<String, String>. It copies every key, reading each value with optString so that numbers and booleans such as cash_hidden come out as strings. I copy every key on purpose. Listing the known fields would drop any new key a page starts sending. A null or empty string gives just the url entry. A missing or empty "url" is replaced with the page url. Malformed JSON throws JSONException to the caller and is not swallowed.

For the deferred-call cache, a thin wrapper reads funcCache.get("shareTo") and hands it to the same method. That way both paths behave the same, and a missing key ends up as a share of the page itself.

For image sharing I draw the WebView into an ARGB_8888 bitmap of its current width and height. I write it as a PNG into the activity's cache directory under a timestamped name, then pass the path to ScreenshotShareDialog.showScreenshotDialog. This captures only the visible viewport, not the whole scrolled page. The MBTI result page goes through the same path, so isMbti does not change the capture. I return early on a null activity or view, or on a view that has not been laid out yet (zero size). On an IOException I log and skip the dialog. I recycle the bitmap in finally, whether or not the write succeeds. Whoever calls this probably needs to run it on the main thread, and cache files may pile up, which still needs a look. I also need the Iterator import.

Tests should cover these cases: every key preserved as a string; url fallback for a missing key, an empty value and null input; and a JSONException on bad input.